The drawing XML reader gets the shared blip-fill and effect parsers from its own parser collection on the host, while other readers get the same kind of objects through different accessors. So a picture's fill and a shape's effect list may be handled by different parser instances depending on which reader is running. The blip parser keeps state between fills and is reset before each picture, so two instances can lead to mismatched state. All readers, this one included, should use one shared blip-fill parser and one shared effect reader, so pictures and effects are parsed the same way everywhere.

In this reader, the prstGeom and custGeom branches call host.getParsers().getBlipFillParser().initPicture(partContext, picture) when geomMode is 0. The two effectLst branches call host.getParsers().getEffectParser().parseEffects with the document's attribute table, the shape's int array, null, -1 and the three boolean flags. parsePictureWithMap gets its BlipFillParser from the same collection and calls initProps on it. The other readers handle the same work through their own paths: getStyleParsers, getShapeReader().getEffectReader(), getEffectHandler, and ChartDocument's getSecurityContext().getBlipFillParser(). Because the blip parser is stateful and reset per picture, each reader should reach one shared instance, not a copy that depends on the accessor.

I am moving every call site onto the host's security context, an object with an unclear name that the chart code already uses. The blip-fill parser comes from getTextWriter(), which still returns a BlipFillParser, so the parsePictureWithMap local keeps its type and its initProps call. The fill step becomes applyFill(partContext, picture), and the effect step becomes getShapeWriter().readEffectsInto with the same arguments as before, skipRest guard included. I am not adding a new per-reader holder, since that would rebuild the split I am trying to remove. The other readers (DrawingReader, JalsaLioParser, FillEffectReader, ChartTextReader, ChartDocument, ParagraphTextReader) need the same switch at the same time. I still need to check that getShapeWriter() is type-compatible with FillEffectReader where ChartDocument assigns it.

Tests should show that a picture under prstGeom or custGeom with geomMode 0 still gets its blip fill, and that effectLst still writes into index-aligned shape ints. A second picture parsed after the first should not carry props over once initProps runs. Effects should still be skipped when skipRest is set.